The shared paging helpers in CommonUtils that list screens call when a page request succeeds or fails have names that do not say what they actually do. Every list callback should use clearer, consistent names so the paging code is easier to read and maintain, with no change in behaviour.

In BiStatisticsCallback, onSuccess first tells a BiStatisticsDetailActivity host about the totals through onTotalLoaded. It then passes the adapter, fragment.pageNum, the rows and the refresh layout to CommonUtils.handlePageResult. onFail calls handlePageFail with the refresh layout and the pageNum current when the response arrives. The helpers' names describe when they are called, not what they do. I am renaming them to setPageData and finishRefresh, and prepareSearch to hideKeyboard, which says what those calls do.

I am keeping the signatures and argument order unchanged, so every call site changes only in the name. I am not reworking the callbacks. That means the late read of fragment.pageNum in onFail and the onTotalLoaded call before the page data is set both stay as they are. The renames break every caller, so CustomerProfileCallback, the design-modify fragments and the others all have to change together. The rest of the project still needs a look for any remaining old names. A test should confirm that success still fills the adapter and finishes the refresh layout, and that failure still finishes it with the current pageNum.